When photos are picked for a write-up, or a single image is chosen for upload, some selections are used with a null path. This happens when no compressed file exists. Picked images should always have a usable file path, so they show in the list and upload correctly.

In both picker callbacks, the multi-select one that feeds xieHuoAdapter.addData and the single-select one that calls uploadImage, I read only LocalMedia.getCompressPath(). That value is probably filled only when the picker actually compresses the image. It is likely null for some files, such as ones skipped by compression or when compression is not enabled. In that case the adapter gets a null entry and uploadImage receives null, so the thumbnail breaks and the upload fails.

The fix is to prefer the compressed path and fall back to getRealPath() when it is null. I keep the compressed file first because it is smaller to upload. I'm checking only for null, not for an empty string. I should still look at how the picker is configured elsewhere, and at whether getRealPath can itself be null on some Android versions.

A test should select an image without compression and assert that the real path reaches the adapter and uploadImage. It should also assert that the compressed path is used when it is present.